The equals methods on DccAccept and related model classes use unclear local names such as other2, which makes the comparisons hard to read and review. The locals should get meaningful names across these classes, and equality behaviour must stay exactly as it is.

In DccAccept.equals, the cast argument is held in a local called other2. Each field comparison reads against it: port, position, dccType and filename. The name says nothing, and it clashes visually with the other$dccType and other$filename locals. The same pattern appears in DccSend, and ServerConfig, UrlPreview and AutoCommand have similarly unclear locals, and I am renaming those in step so the model classes read alike. I am choosing that for the cast object because it contrasts cleanly with this. I am keeping the parameter named other and leaving the this$/other$ locals as they are. Renaming those would widen the change without adding much clarity.

This is a rename only. The instanceof guard, the bare that.getClass() call, the order of field checks and the null handling stay identical. Existing equality tests should still pass without edits. A test worth pinning down compares instances that differ only in port, only in position, only in dccType or filename (including null on one side), plus two fully equal instances.